The binding classes pass raw numeric resource ids such as 2131165354 and 2131165353 when they pick drawables, strings, colours and view ids. Nobody can tell which resource is meant, and any regeneration of R would silently point them at the wrong resource. They should refer to resources by name.

In CounselorListBinding the title text's drawable comes from getDrawableFromResource(titleText, viewModelFilterOpenGet ? 2131165354 : 2131165353). That works only as long as those integers still match the generated R values. The long field name says the two drawables are an arrow up and an arrow down, so I will use R.drawable.arrow_up when the filter is open and R.drawable.arrow_down otherwise. The same pair of literals, in the same true/false order, shows up in the other sort-arrow bindings, so I keep that order. I could instead add local constants, but R already gives the names and stays in step with the resources.

I still need to check that R is imported in this file, since some sibling bindings need a new import. I also need to confirm that arrow_up and arrow_down exist as drawable resources. A test should pin down that an open filter shows the up arrow and a closed filter shows the down arrow.